When a job run in the test harness reaches a point where the app plays a sound, Robolectric's media player rejects the media because it was never told about it. The run then stops on a failure that a real device would not have. The harness should give the app a device that plays its sounds, so jobs that use audio can be tested end to end like any other job.

JobHarness sets up the device before the Application starts. It grants the manifest's normal permissions, sets the device id, the http.agent, Play services and the Play Store, and a Wi-Fi DHCP answer, then starts the content providers. It sets up nothing for media. Robolectric's ShadowMediaPlayer refuses any data source it has no MediaInfo for, so setting the data source reaches an error path and the job fails for a reason unrelated to the app. I could register each sound file the app ships, but that is brittle and would break whenever a sound is added. A single global provider, ShadowMediaPlayer.setMediaInfoProvider, answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay, meaning one second per sound. It is static state, so I set it in the same setup step as the other device pieces, where every test gets it.

The class javadoc lists what the device provides, so it should also say that sounds play. A test should run a job that plays a sound and check that it prepares, completes, and moves the job on instead of failing.